In the scene editor's long-press element menu, the entries that should toggle an element's visibility (items 1061 and 1491) flip the element's "fixed" flag to the inverse of its visibility instead. So the element never actually shows or hides, and an unrelated setting changes. The scene and element saves from this menu also write to the passive data instead of the data being edited, which probably loses or misplaces the edits. The menu should toggle visibility, persist to the editing data, and use the scene element API that the rest of the editor now uses.

Today the dismiss listener for the element menu works on BaseElement and reaches the scene through getElementAt and removeByName. Its saves pass TaskerData.getPassive(editor). The visibility branch for items 1061 and 1491 acts on the element given at construction, not on the one looked up by selectedIndex. It calls element.setFixed(! element.isVisible()), then saves that element and refreshes. So the visibility it reads is never written back, and the fixed flag takes a value derived from visibility. That is the bug. The fix is to call setVisible with the inverse, which makes the item a real toggle.

The scene class now deals in TaskElement, with getElement and removeElement. The add-dialog listener already uses TaskElement and TaskerData.getEditData, and ListElement now extends TaskElement. I am moving this listener onto the same types and accessors: the constructor parameter and field, the lookups in the clear-display-config branch and the general lookup, and the removal by first name. In the removal branch, an element with the hidden flag only has the flag cleared, and any other element is removed by getFirstName. After that the scene is saved with getEditData, so the change lands in the copy being edited rather than in the passive data. The element save in the visibility branch gets the same switch. I keep acting on the constructor-time element and saving it before the refresh. The comment above that branch still speaks of "fixed" and probably needs rewording. Other callers of getPassive inside the editor still need a look.

A test should open the menu on a visible element, pick item 1061 (and 1491), and check that isVisible flips while the fixed flag is untouched. Picking the item again should restore visibility. The test should also check that the saved element and scene data go to the edit data, not the passive data. A hidden-flag element hit by the removal branch should stay in the scene with its flag cleared.